Server error codes and preference modes are hard-coded as bare numbers across the app. Splash checks 40009, profile checks 40011, login checks 1001, and "user" prefs are opened with mode 0. Readers cannot tell what a check means, and it is easy to get one wrong or out of step with another. Give them readable names without changing behaviour.

In SplashActivity's onFailure, the code reads the "user" preferences with getSharedPreferences("user", 0) and sends the user to LoginActivity when the code equals 40009. The delayed runnable that reads the "login" flag also opens the prefs with 0. The same literals appear in other places: ErrCodeMessage's long ternary chain, the 40011 check in ProfileActivity, and the 1001 checks in LoginActivity. Each copy can drift on its own. I want one named set of server error codes in a response-side ErrCode holder, and the transport-level invoke failure as HttpClient.ERR_INVOKE, because that code comes from the client, not the server.

In this file, 40009 becomes ErrCode.ERR_LOGIN_FAILED, and both getSharedPreferences calls use MODE_PRIVATE, which is the named value for 0, so behaviour stays the same. The comment changes to name the constant. Guide1Activity gets the same prefs change. ProfileActivity can use its existing request-code constants in onActivityResult, which makes the warning comment about keeping the values fixed unnecessary. The constant values must equal the old literals. A test should confirm that ERR_LOGIN_FAILED still routes to login, and that ErrCodeMessage returns the same string for every code it handled before.